The remote photo control in the remote-state screen can't become anything other than a plain Button, because the state holder requires one. We want it to be any kind of view, such as an image or a custom layout, so the screen's design can change without breaking remote state handling.

StateObject holds references to the function bar, the tip view, the GPS toggle and the remote photo control. Today btn_RemotePhoto is typed as Button, both as a field and as a constructor parameter. So whoever builds a StateObject has to pass a Button. That blocks swapping the photo control for a non-Button widget in the layout. I'll widen the field and the parameter to android.view.View and add the import. The GPS control stays a Button, since only the photo control needs to change.

Widening the type only works if the state classes use the photo control through View methods, like enabling, visibility or click listeners. I need to check every use of btn_RemotePhoto for Button- or TextView-specific calls such as setText. Those calls would stop compiling and must be rewritten or moved. The code that builds a StateObject probably still casts findViewById to Button. That cast should be relaxed too, or it will throw ClassCastException once the layout changes. A test should build a StateObject with a plain View as the photo control. It should then run the state transitions and check the control's enabled and visible state.